The animation code in VastTagProcessor goes through a project-local CoroutineDelays helper for cancellation checks and suspending delays. That is an extra indirection over what kotlinx.coroutines already provides, and it makes the code harder to read. Other files are moving off similar local wrappers for launch, cancel, clamp and rounding. This file should call the standard coroutine primitives directly. Behaviour must not change: parseAdTag still checks for cancellation before touching the parser, the staggered start delays keep the same timing, the 500 ms animation wait stays, and state flags update before onEnd runs.

At the moment parseAdTag calls CoroutineDelays.ensureActive(scope) before it consumes a parser event. The two animation functions call CoroutineDelays.delay(delayIndex * 100L) to stagger their start, and then CoroutineDelays.delay(500) before clearing isAnimating, setting animationDone and invoking onEnd. From the call sites these helpers look like thin pass-throughs to kotlinx.coroutines, but I still need to confirm that CoroutineDelays adds nothing extra, such as logging or a different dispatcher, before I drop it. The sibling files are replacing their equivalent wrappers with scope.launch, scope.cancel(), coerceIn and roundToInt, so this file should follow the same pattern.

My plan is to import kotlinx.coroutines.delay and kotlinx.coroutines.ensureActive, use the scope.ensureActive() extension in parseAdTag, and use plain delay(...) in both animation paths. I considered keeping the app.coroutines4 import so the wrapper stays available, but that would leave a stale dependency for no benefit. The argument expressions stay identical, so delayIndex * 100L still gives 300 ms at index 3, and the hard-coded 500 stays. Both functions are already suspend, so calling delay needs no change to their signatures. After the import swap I'll search this file for any other CoroutineDelays use. I'll also check whether anything else still depends on CoroutineDelays, and remove it only if nothing does.

One edge case: delay with a non-positive value returns immediately, which probably matches the wrapper for index 0. The cancellation semantics matter too, since scope.ensureActive() throws CancellationException when the scope's job has been cancelled. A test should check that parseAdTag throws on a cancelled scope before advancing the parser. With virtual time, it should also confirm that onStart fires at delayIndex*100 ms, and that isAnimating is false and animationDone is true by the time onEnd runs, 500 ms later.